The presenter members-injector classes, TransactionsPresenter_MembersInjector among them, implement and return an unclear interface, b_2, imported from package f. They should use Dagger's standard MembersInjector type so they read clearly and fit normal Dagger wiring across the modules.

Right now TransactionsPresenter_MembersInjector imports f.b_2, declares that it implements b_2<TransactionsPresenter>, and its static create factory, which takes the pref, auth-repository and user-balance providers among others, returns b_2<TransactionsPresenter>. The name b_2 says nothing about its role. Judging by the class shape, provider fields plus a create method returning a new injector, it is probably standing in for dagger.MembersInjector. The fix is to import dagger.MembersInjector and use it in both the implements clause and the create return type. The fields, constructor and injection methods stay as they are.

I could make a local wrapper or alias, but that would only keep the indirection alive. The same swap is needed in every sibling injector: TCPresenter, MorePresenter, AccountPresenter, SettingsPresenter, CodeConfirmPresenter and the rest. Other places that still reference b_2 need a look. The check is a compile: create must type-check as MembersInjector<TransactionsPresenter>, and injecting members must still fill the presenter's fields.